The hand-maintained data-binding classes identify their variables with bare integers such as 3, 7, 9, 14 and 18, both in `setVariable` and in `notifyPropertyChanged`. Those numbers must silently match the ids the data-binding compiler assigns to variable names. If a layout variable is added or renamed, the ids can shift, and bindings quietly stop accepting variables or notify the wrong property. We want every binding class to refer to variables by their generated name, so the ids always track the compiler's assignment.

Right now the card item binding accepts its listener under id 9, its selected ids under 14 and its view holder under 7. Each setter calls `notifyPropertyChanged` with the same literal that `setVariable` checks. The dialog, control panel, image selector, title, card image and seek bar bindings follow the same pattern, with 9 for the listener, 3 for data and 18 for the view model. Nothing ties these numbers to the generated id table. The comments lean on them too, such as "Any id other than 18 returns false" and "Only variable id 3 is accepted". So the code works only while the compiler happens to assign those same values.

The fix is to import the module's generated `BR` class from the base package and use `BR.listener`, `BR.selections`, `BR.holder`, `BR.data` and `BR.vm` wherever a literal stood. I could instead keep local named constants, but that only moves the hard-coding elsewhere. `BR` is the source the compiler writes, so it is the one that stays correct. The names have to be the variable names the layouts declare. Here the ids 7 and 14 probably map to `holder` and `selections`, not `viewHolder` or `selectedIds`, so I need to confirm those fields exist in the generated class. Several comments still quote the old numbers, and I should update them or confirm they still match.

The behaviour stays the same. An unknown id still returns false, and a value of the wrong type still throws `ClassCastException`. A test should set each variable through `setVariable` with its `BR` id and check that it returns true and that the setter fires. It should also check that a foreign id returns false.